The company fragment mapper depends on `dy.Function` and `o00.Intrinsics`, whose names are unclear and don't match the RxJava and Kotlin libraries the rest of the app is moving to. It should build against the standard RxJava function interface and Kotlin's null-check helpers. Its mapping behaviour must stay exactly the same.

Today `CompanyFragmentMapper` implements `dy.Function`. Its `apply` switches on `index`. In case 0 it casts the incoming object to `ResponseBody` and runs two `Intrinsics.f` null checks, each taking the name string first and the value second, then returns the stored `companyFragment`. The default branch returns that same fragment. The problem is purely the dependency. The unclear packages don't line up with `io.reactivex.functions.Function` or `kotlin.jvm.internal.Intrinsics`, which other classes such as `ActionHandler` and `ImageSearchConsumer` are switching to in the same sweep.

I could keep a local helper with the old `f` shape, but that just carries the unclear names forward. Instead I'll call `checkNotNullParameter` directly. That means flipping the argument order to value first, then parameter name. I'll also update the `@Override` comment. Other call sites converted in the sweep still need a look to confirm they use value-first order too.

A test should pin down that `apply` with index 0 and a non-null `ResponseBody` returns the fragment, and that the default index also returns it.